The media player controller no longer builds or talks to the rest of the app. Its event bus calls, subscriber annotations, event classes, reciter loader and preference getters go by names the rest of the project has moved away from. The service, main activity and playback controls now use the greenrobot EventBus, the current event types and the loader in the loader package. The controller should match them so progress, duration, playback state and surah changes reach the UI again. Repeat, shuffle and auto-advance should keep working, and behaviour should otherwise stay the same.

Right now MediaPlayerController registers itself with `c_2.c().q(this)` and unregisters with `s(this)`. It publishes through two methods, `l` and `o`, and marks its handlers with `@m_2`. What these names mean is unclear on their own. The call sites give it away, though: `q` and `s` pair up as register and unregister in the constructor and in release. `o` is used for progress, duration and the final zero-position tick, which a late-joining UI needs to pick up. `l` is used for one-shot notices like PlaybackEvent and SurahChanged. The controller already imports ThreadMode from org.greenrobot.eventbus, and the handler annotations carry `threadMode = ThreadMode.BACKGROUND`. So this is the greenrobot bus under other names, and it maps onto EventBus.getDefault() with register/unregister, postSticky for `o`, post for `l`, and @Subscribe for `m_2`.

Getting the sticky/non-sticky split right is the main thing to be careful about. If progress or duration were sent with plain post, the activity would come up with an empty seek bar until the next tick. If PlaybackEvent or SurahChanged were made sticky, a stale COMPLETED or NEXT would replay on every registration. I keep each call site's current kind exactly. That means postSticky for ProgressEvent in both the scheduled task and stopProgressEvents(true), for DurationMaxEvent in publishDuration, and for DurationEvent after prepare. Everything else stays post. The ForegroundService edits follow the same split: PlaybackStatus goes out sticky and PlayRequest plain. That makes me fairly confident of the mapping.

The event types also need to match what the subscribers use now. PlaybackControls imports DurationEvent, DurationMaxEvent and ProgressEvent from common. So DurationChanged becomes DurationEvent, DurationReady becomes DurationMaxEvent, and ProgressUpdate becomes ProgressEvent, with the same constructor arguments. I should still check that those constructors take duration, position and key in that order. I rename startProgressUpdates and stopProgressEvents' old name to the Events wording to match, and update the doc comment on the start method, which mentions the stop method by name.

ReciterLoader has moved from data to loader, and the service, activity and playback controls all call loadReciters(). So both surah-list lookups here, in onPlaybackCompleted and playRandomSurah, switch to that. Indexing stays as it is: `finalSurahId-1` and `rndSurahId-1` against a 0-based list. The 114 check still returns early before any index past the end is touched. The AppPrefs getters change from isRepeatEnabled/isShuffleEnabled to isRepeat/isShuffle. That needs a look in AppPrefs to confirm those are the current names, since the service now calls setDisplayName rather than setSurahName, so the prefs API has clearly shifted. I also bring the comment on playSurah in line: it should say the path is the one SurahFiles.getAssetPath gives the service. I'll confirm that "mp3/" plus getFileName plus ".mp3" is in fact what getAssetPath returns.

Outside this file, the other callers need the same treatment. The service needs the NotificationCompat.Builder chain and the new imports. The activity needs EventBus.getDefault() instead of EventBusHolder. PlaybackControls needs ReciterLoader and SeekRequest. Anything else still importing w1 or the old common event names has to move too, or the build stays broken.

For tests, a sticky ProgressEvent should arrive at a subscriber that registers after playback has started. stopProgressEvents(true) should leave a sticky event with position zero. PlaybackEvent NEXT/PAUSED/PLAYING/COMPLETED should be delivered once and not replayed to a new subscriber. After release, the controller should no longer receive PauseRequest or SeekRequest. Finishing surah 113 with repeat and shuffle off should post SurahChanged for 114, and finishing 114 should post COMPLETED without indexing the list.